After reporting a hidden danger, the tracking test goes straight to the hidden-track list from the old home fragment. It never checks that the home screen's tracking tile shows a count, or that this count agrees with what the tracking list shows. The test should re-open home and confirm the tile is non-zero. It should also confirm the tile matches the list's count, so a mismatch between tile and list is caught.

Right now, after `Yh.toast("数据上报成功！")`, the test reuses the `home` fragment it captured earlier and clicks `hiddentrack_layout` on it. That fragment's tile may be stale, and nothing asserts on `hiddentrack_count_text` at all. So a home tile showing a total that differs from the list's own `count_text` would pass unnoticed. I want the test to pin down that the tile counts exactly the states its list shows, not some broader total like 8604's 900.

I'll get a fresh home fragment through `Yh.home((AppCompatActivity) home.getActivity())` rather than trusting the old view. Then I wait with `AppDriver.waitFor` until the tile text is not "0", since the count probably loads asynchronously. Next I click through to `MyHiddenTrackActivity_YH` from the fresh fragment's activity. There I wait until `count_text` equals the tile's text. The two wait lambdas differ: the first returns null on "0" and true otherwise, and the second returns true on a match and null otherwise. My working assumption is that null means "keep waiting", though I should check `waitFor`'s contract to be sure. Both checks are polled, not read once, to avoid races with network loads. This needs the `assertTrue`, `AppCompatActivity` and `TextView` imports. The rest of the flow, clicking the "跟踪：除尘管道泄漏" row and checking "张三" on the detail screen, stays as it is.